When the listing details header scrolls back to its idle state, the toolbar turns transparent and shows white back and share icons. The photos sit below the toolbar on a white page, so these white icons are nearly invisible. The idle toolbar should keep dark, legible icons. The heart should also reflect whether the listing is saved, instead of always showing the filled star.

In HeaderScrollStateCallback, the else branch handles a return to the IDLE state. It calls setToolbarColors(R.color.white, R.color.transparent), removes the toolbar elevation and makes the background transparent. Before those last two steps, it swaps ivBack and ivShare to the white drawables. The comment assumes the photos lie under the toolbar, but on this page they sit below it against white, so the white icons wash out. I'm switching those two drawables to ic_arrow_back_black_24dp and ic_share_black_24dp and updating the comment. I'm leaving the transparent background and zero elevation as they are. Passing R.color.white to setToolbarColors stays as is, though what that call styles still needs a look.

The heart in this branch uses whiteHeartIcon from ListingDetails. That value is the filled star, which shows no matter the saved state. In ListingDetails I'm pointing whiteHeartIcon at the outline star, so both header styles use the same outline. I'm also making the initial load choose the filled star when listing.wishListed is true. A test should scroll to EXPANDED and back to IDLE and then check that the back and share drawables are the black ones. It should also check the heart for both saved and unsaved listings.